The reader activity test that checks the first-magazine guide shows only once builds the second reader by hand: it repeats the intent setup, the activity launch and the wait that the download helper already does. The test should express "open issue 1001 again" once, so that launching a reader is written in one place across the suite.

Today the `download` helper in the test class starts a download through `MagazineDownloadManager`, runs the host for 300, then builds an intent carrying "mid", launches `MagazineFramentActivity` with Robolectric's `setup()`, and runs the host for 1000. The guide test ends by calling `reader.finish()` and then copying that launch sequence to get a second reader and check that `first_magazine_guide_container` is `GONE`. The duplication is the only problem, and the sibling test classes are being tidied in the same spirit with shared helpers.

I will split `download` so the launch part becomes its own `open(mid)` helper, and have `download` return `open(mid)`. The guide assertion then reads `open("1001")` directly. I also drop the explicit `reader.finish()`. The assertion depends on the guide's once-only flag being stored when the first reader showed the guide, and probably not on the first activity being finished, but I still need to confirm that. The test should still pin down that the second open of the same issue hides the guide.